The photo-capture fragment drives the TakePhoto library through calls such as `a(...)`, `b(...)` and `c(...)` on the library objects. These single-letter names say nothing about what each call does. That makes the capture, compression, lifecycle and permission flow hard to review, and a wrong call or a swapped argument is easy to miss. The fragment should call the library through clear, descriptive method names that show intent. Behaviour must stay exactly as it is: the same options, the same compression settings, the same state handling and the same permission handling.

Right now the fragment gets its `TakePhoto` lazily in `getTakePhoto()` by wrapping a `TakePhotoImpl` through `TakePhotoInvocationHandler`. It passes the saved state in before `super.onCreate` and saves it again in `onSaveInstanceState`. `onActivityResult` forwards to the library, and permissions go through `PermissionManager` in both `invoke` and `onRequestPermissionsResult`. Before capturing to `imageUri`, it configures options and Luban compression with a max size of 102400 and 800 for both pixel bounds. Every one of these calls uses a bare letter such as `a`, `b` or `c`, and what each one means is unclear.

The need is readability and correctness of the calls, not new behaviour. The library API the fragment uses probably now offers descriptive names, and other files are changing alongside this one, so I want each call site here to use those names. I will not add wrapper helpers in the fragment that hide the letters. Wrappers would keep the unclear names alive in one more place and add indirection for no gain.

The real risk is mapping each letter to the right method, because the same letter means different things on different receivers. On the options builder, `a(true)` and `b(true)` become setting the own gallery and setting image correction, and the builder's `a()` becomes `create()`. On the Luban builder, `b`, `c` and `a` take minPixel, maxPixel and maxSize. The trailing `a()` is `create()`, and `CompressConfig.a` is the Luban factory. On `TakePhoto`, `a` is overloaded: it sets options, enables compression with the `false` flag, handles `onCreate`, handles `onActivityResult`, and picks from capture, depending on the argument types. `b` there is `onSaveInstanceState`. On `PermissionManager`, the two-argument `a` checks a permission with the wrapped context and the invoke method name. The three-argument form maps request codes to a type. The four-argument form handles the result. `result.a().get(0).a()` becomes the image list and its original path.

I will keep every argument where it is today. minPixel goes to the call that becomes `setMaxHeight`, and maxPixel goes to `setMaxWidth`. Pairing a "min" value with a max setter reads oddly once the names are visible, and it deserves its own look later. Changing it here would mix a behaviour change into a readability change. Some other things also stay exactly as they are: taking only the first image of the result, the ordering around the `super` calls, and storing `invokeParam` only on a `WAIT` result.

Beyond this fragment, every other caller of the same library methods has to move to the new names in step, or the build breaks. That probably includes any other fragment or activity using `TakePhotoImpl` or `PermissionManager`. Whether the library exposes both the old and new names for a while still needs a look. If it does not, every call site has to change together.

For tests, I want to pin down that the options handed to `takePhoto` have own gallery and correct image set to true. The compress config should be Luban-based, keep the raw file, and carry max size 102400 with the same width and height values as before. Compression should still be enabled with the `false` flag. A capture should still call the pick-from-capture path with `imageUri`. On the lifecycle side, recreating the fragment should hand the saved bundle back to `TakePhoto` before `super.onCreate`. A `WAIT` permission result should leave `invokeParam` set so the later permission callback passes it through.